The hashCode of RotaryScrollEvent relies on a ComposeNodeUpdater helper from the hashing package. Other value types use a different general-purpose hash-mixing helper, and some import ComposeNodeUpdater from other packages. The event should use the same shared helper, so that value-type hashing is consistent and no longer depends on node-updater code.

Right now RotaryScrollEvent.hashCode folds horizontalScrollPixels into a running value seeded by Float.floatToIntBits(verticalScrollPixels) * 31. It does this through ComposeNodeUpdater.combine, imported from the hashing package. Then it adds the XOR-folded uptimeMillis, multiplies by 31 and adds deviceId. The call lives on a class named for updating compose nodes. That is odd here, and the sibling value types (FlingInfo, the challenge, event and contest entities) reach the same kind of mixing through differently named ComposeNodeUpdater methods such as hashFloat, mixHash and mixList. I am moving them all onto HashUtils.mixHash.

In this file, mixHash replaces combine. The seed expression, the multiplier 31, the uptimeMillis fold and the deviceId term stay exactly as they are. The hashing.ComposeNodeUpdater import goes, and the HashUtils import comes in. I still need to confirm that mixHash has an overload for a float first argument that gives the same (seed + value hash) * multiplier result. A test should pin down that equal events hash the same. It should also check that the hash for a fixed event matches the value computed by hand from the four fields.